When an open popup menu is closed by a key press, such as choosing an item by its mnemonic, the rest of that keystroke leaks out to the component underneath. If a text field has focus and I press S to choose "Save", the action fires, but the typed "s" then lands in the field as well. The menu should swallow the whole keystroke that it takes, including the typed and released events. The next keystroke after that should reach the field normally.

Today the key tracker is a KeyEventDispatcher. While sOpenMenus is non-empty it consumes every key event and passes KEY_PRESSED to _keyPressed. When that press chooses an item, the menus close and _uninstallTracking removes the dispatcher at once. The KEY_TYPED and KEY_RELEASED events of the same keystroke come after that. By then the tracker is gone, or sees an empty menu list and returns false, so the typed character goes to the focused field.

My plan is to keep the dispatcher installed past the close when the close happens during a press. I set mPressing around the _keyPressed call, and _uninstallTracking skips the removal while it is set. When sOpenMenus is empty, the dispatcher treats incoming events as the tail of that keystroke. It consumes KEY_TYPED and stays installed. On KEY_RELEASED it consumes the event and removes itself. A new KEY_PRESSED also removes it but returns false, so a fresh key is not lost if the release never comes, for example when focus changes. Closing the menu some other way, such as a mouse click, still removes the dispatcher directly.

One edge case: the menu may be reopened before the leftover dispatcher has gone away. Adding the same dispatcher twice would register it twice, so _installTracking removes it first and then adds it. Removing a dispatcher that is not registered should be harmless.

A test should pop up a menu with a mnemonic item over an LWTextField. It then sends the pressed, typed and released events for S, followed by a typed "!". It should check that the action fired exactly once and that the field reads "!hello", with no stray "s".